Colour blending and parsing helpers are scattered. The banner indicator and the user header each call a colour utility under a different method name, and that utility doesn't cleanly cover parsing colour strings with a fallback. I want a single colour utility that both views use for cross-fading between two colours, so the dot transitions and the header fade behave the same way and stay easy to maintain.

BannerIndicator currently cross-fades the dot colours through ColorUtil.blend. The active dot goes from selectedColor toward unselectedColor as pageOffset rises, and the next dot does the reverse. UserHeaderImgLayout calls ColorUtil.blendColors for its fade. I'm consolidating into one class, ColorUtils, in the utils package. It has a per-channel ARGB blend that returns `from` at ratio 0 and `to` at ratio 1, rounding each channel, and a parseColor that returns a default for empty or invalid strings. In this view the only work is switching the import and the two blend calls. The argument order stays the same, so the width and colour interpolation is unchanged, and the 22.5-to-22 width cast is untouched. I'm not keeping the old class under an alias, because two names for one helper is exactly what I'm removing.

Everything else that imports ColorUtil or calls blendColors still has to be found and updated. The header also moves its EventBus call to post. A test should pin blend at ratio 0, 1 and 0.5, including alpha, and check that parseColor falls back on empty and malformed input.